Several activities signal connection errors and operation failures between their background threads and their handlers with the bare integers -2 and -1, and these are copied by hand. The codes should become named values used the same way everywhere. Then the meaning is plain at each use, and a handler cannot drift out of step with its sender.

In this activity, the background thread that loads a user through userDAO.getUserById sets msg.what to -2 when it catches a ConnectionException and to -1 when it catches a FailException. The handler switches on those same literals. For -2 it hides the fullscreen loading view, shows the no-item view and toasts connectionError. The -1 branch starts the same way, hiding the loader and then finding noItemFoundView. Other codes such as Constant.INVALID_TOKEN are already named in Constant, so these two stand out as magic numbers. The same pair is repeated in the member list, task view, task list, community and communities list activities.

I will reference Constant.CONNECTION_ERROR and Constant.FAILURE on both the sending and the receiving side. I am not adding a per-class constant because every activity shares the same protocol. The names have to be compile-time constants to work as case labels. They should keep the values -2 and -1, since a comment in TaskListActivity still lists those numbers. They also must not collide with the other codes in Constant. Behaviour should stay the same: a test should check that each exception still produces its toast and view changes.